Several Robolectric test classes each carry their own copy of the same setup and helper code. Each resets the device connection manager and reloads the fake devices in its own setUp, waits for a toast and then clears the shadow toast state, and builds the two-camera announcement for a fake hub byte by byte. In the sensors test these copies now drift from the others in small ways, such as the charset and offset style of the camera records. The sensors test should use the shared test support for all of this, so that a fix to one of these routines reaches every test.

At present the sensors test's setUp calls TestSupport.reset() and then does its own device reset: it gets the DeviceConnectionManager instance, calls releaseAll, uninitialize and resetInstance, and then FakeDevices.reload(). Its toast helper waits up to 15000 ms for TestSupport.lastToast() to match the text, then calls ShadowToast.reset(). Its announceCameras fills a little-endian buffer of 4 + 2 × 92 bytes, writes the count 2, and for each channel writes the channel number, a UTF-8 "CameraN" name placed by moving the buffer position, and an online byte at offset 88 of the record. It then sends ioctl 1096 from the hub's fake device.

The device settings and recordings tests carry near copies of the same code. The recordings version writes the same record with US_ASCII and absolute puts. Keeping three copies means the 1096 layout or the reset order could be fixed in one test and stay stale in the others. So I'm moving these routines into TestSupport: a device reset run the way a new process would meet the devices, a toast wait that forgets the toast afterwards, and a two-camera announcement that takes the device id. Each test keeps only a thin wrapper.

I checked that the shared announcement writes the same bytes the sensors test wrote. The name lands at offset 4 of the record either way (8 + ch × 92 equals 4 + ch × 92 + 4), and the online flag at 4 + ch × 92 + 88 matches the old 88 + 4 + ch × 92. For the ASCII names "Camera1" and "Camera2", UTF-8 and US_ASCII give the same bytes. The toast wait keeps the 15000 ms timeout, passed in by the caller. The imports for DeviceConnectionManager, ShadowToast, ByteBuffer, ByteOrder and StandardCharsets can then come out of the sensors test.

No behaviour is meant to change, so the existing sensors tests are the check. announceCameras must still reach a hub camera list of size 2 within the 10000 ms wait. The toast-based assertions must still see each toast once and need a new one for the next wait. Every test must start with fresh device connections and reloaded fake devices.